The composable dispatch code and other callers still use the old composer names for reading the current composition-local map and for closing groups. They need to match the composer API as it now stands, so node emission and group nesting keep working.

When this composable runs and is not skipping, it reads the compound key hash and folds it with Long.hashCode. It then asks the composer for the current composition-local scope, materializes an empty modifier and emits a node through ComposeUiNode.Constructor. It runs the content and closes the group with endReplaceGroup(true). That group was opened by startReusableNode, so naming it a replace-group end was already misleading. The composer now exposes currentCompositionLocalMap and a general end(boolean), so these calls should move to those names. The result is still typed as TextStyleScope here, and I need to check that this type still matches what currentCompositionLocalMap returns.

I could add aliases with the old names to the composer, but that keeps two spellings of the same operation. Renaming at each call site is cleaner. PainterImages changes the same way, and its startReplaceGroup/end(false) pairs stay balanced. Other callers probably need the same rename. A test should compose this path and check that the node is emitted, the groups are balanced, and skipToGroupEnd still handles the skipping branch.